The appearance setup and the preferences dialog refer to preference fields under names that do not match what AppPreferences probably declares, so the project fails to build. Startup should again apply the look-and-feel the user saved, with Quaqua still getting its required properties.

Right now the appearance code reads AppPreferences.lookTheme twice. The first read looks up the saved registry key in lookMap to get the class name passed to setLookAndFeel. The second decides whether the key is "QuaquaLookAndFeel", so the scroll tab layout and small size style are set before QuaquaManager installs it. The field the preferences class probably exposes for this setting is named look. Other callers have the same kind of mismatch: the color and checkbox fields in the Preferences dialog, loadBounds against getDialogBounds, and getCurrentPage against getPage. These all need to move to the real names in the same pass.

I'm renaming the references rather than adding a lookTheme alias to AppPreferences. Two fields for one setting would drift apart, especially since the dialog writes the value back in apply() and has to select the saved entry in lookAndFeelCombo. The logic stays as it is: the same map lookup and the same Quaqua check. A test should confirm that a saved key of "QuaquaLookAndFeel" sets the Quaqua properties, and that the dialog preselects the saved key.